The date picker on the transactions tab is a bare dialog: a title with the month name and a seven-column grid of day numbers. It has no weekday header and no per-day spending, and it cannot move to another month without closing. The app already has a calendar bottom sheet meant for this job, but the tab does not use it yet. The picker should open as that sheet, showing the month's days under a month stepper. Tapping a day of the shown month should still pick that date for the tab and close the sheet. The stepper should move the app's selected month.

At the moment `DatePickerModal` loads the grid itself. It resolves `MonthCalendarLoader` through `koinViewModel` and calls `handleEvent(monthsBack)` in a `LaunchedEffect`. It reads `days` out of the collected `CalendarState` and renders them in an `AlertDialog`, with `MonthFormatter` naming the month in the title and a `LazyVerticalGrid` of seven fixed columns. Days where `day.selected` is true are clickable and go through `ActionDispatcher(16, onDayClick, day, sheet)`. That hands the `LocalDate` to the tab via `DateEmitLambda` and hides the picker through the `BottomSheetState` built around `modal::hide`. The KDoc says the real calendar sheet in app/calendar/BottomSheetContent.kt was waiting on LambdaDispatcher kind 22, the calendar grid.

The grid's pieces now exist. There is a weekday header cell, keys for weekdays and days and a content type for weekdays, and a day cell that shows the expense total for days of the shown month and dispatches kind 16 on tap. There is also a value stepper: stepping back calls `onChange(value + 1)` and stepping forward calls `onChange(value - 1)`, because values count periods before today. So I can stop hand-building the dialog and host `BottomSheetContent` directly. The alternative the current code suggests is to keep the `AlertDialog` and add a header row, totals and arrows to it. That would duplicate what the sheet already draws, and the two would drift apart.

The sheet runs inside a `ModalBottomSheet` with its own `rememberModalBottomSheetState()`. Dismissing it still calls `modal::hide`. I keep the existing `BottomSheetState` with `modal::hide` and the expanded `SheetController`, and pass it in as the sheet's action target, so dispatcher 16 still closes the picker after a pick. The sheet now resolves the month loader itself, probably through the `CalendarViewModel` alias, so the `koinViewModel`, the `LaunchedEffect`, the grid imports, `TextAlign`, `CalendarDay`, `CalendarState` and the direct `ActionDispatcher` import all go from this file. The composable is called in its lowered form, `invoke(this, sheet, currentComposer, 0)`, with the `ColumnScope` of the bottom sheet as the receiver.

A few details need care. The day lambda is typed `(Any?) -> Any?` on the sheet's side, so `onDayClick` returns `Unit` explicitly instead of whatever `tab.launch` yields. For the month, `FilterCallback(tab, 1)` is what moves the app state's month. It is remembered per `tab` and called with the stepper's value cast to `Long`. The second argument to `BottomSheetContent` is `0`, and its meaning is unclear to me. I need to check what it controls before relying on it, probably an initial page or selection. When the month changes, `monthsBack` flows back in through the tab's state, and the sheet should reload that month's days. I still need to confirm that the sheet reacts to a new `monthsBack` rather than only to its first value.

Days outside the shown month stay gray and are not tappable. That matches the old behaviour, since the new day cell gates both the click and the expense text on `day.selected`. A zero expense shows no total. I should also check that the sheet's import of `app.calendar.BottomSheetContent` and the material3 bottom-sheet imports don't clash with the remaining `SheetValue` and `SheetController` usage.

A test should pin down the following. Tapping a day of the shown month emits exactly that `LocalDate` to the tab and hides the sheet. Tapping a gray day does nothing. The back arrow raises `monthsBack` by one through `FilterCallback` and the forward arrow lowers it by one. Swiping or tapping outside the sheet calls `modal::hide` without emitting a date. The weekday header has seven cells and the day cells line up under it in whole weeks.